VehicleDetailTaskCallable.call() throws a NullPointerException when no entity status summary was supplied and the server returns a unit, because canBuild() never requires one. The task should still store the vehicle and report success, and only update the summary when one is given and a summary was actually requested.

At the moment call() stores whatever exchange returned in vehicleManager, even null. Then, whenever the entity is non-null, it calls entityStatusSummary.updateSummary(entity.getSummary()). The field's own comment admits canBuild() does not check entityStatusSummary, so a callable built without one crashes as soon as a unit comes back. It also updates the summary when the caller never asked for one. Making canBuild() reject a missing summary would break callers who only want the vehicle detail. So I'll guard the update instead: it runs only when withSummary is true, the entity is non-null and entityStatusSummary is non-null. withSummary is probably tied to dateFrom being set, and that matches the updated field comment.

Storing the entity, including a null one, stays unconditional, and success is still reported whether or not a unit was found. Tests should cover four cases. With a unit returned and no summary supplied, call() must succeed without updating anything. With a summary but withSummary false, it must not be touched. With a null entity, it must not be touched. With all three conditions true, updateSummary must receive entity.getSummary().